The preference editors are declared generic over the mailing preference type, yet every use of the adapter still needs a manual cast to MailingPreferenceAdapter before calling its accessors. This is noisy, hides mistakes until runtime, and defeats the point of the generic parameter. Each editor should reach its adapter's selection lists and resource map directly, with the compiler checking the type, and behave exactly as before.

In DefaultOutputEditor, initComponents and the panel-building code call getAdapter() and cast the result to MailingPreferenceAdapter each time they call its accessors. They do this to get getSenderAddressSelectionInList() and getResourceMap() for the address combo box, its AddressIdentifierComboBoxRenderer, the notPrintCustomerCopy checkbox and the I15dPanelBuilder2. The cast is needed only because getAdapter() does not return the editor's parameterised type. The fix probably belongs in AbstractPreferenceEditor, so that getAdapter() returns the adapter type the editor is parameterised with. That needs a look. With that in place, I can drop the casts here and in BillingInfoEditor, RegisteredLettermailEditor, UADefaultsEditor and the other editors. The other option is a typed helper in each subclass, but that only copies the cast around.

getAdapter() is also passed as-is into BDTComponentFactory.createCheckBox, so that parameter must still accept the narrower type. Since it is a subtype, it should. Nothing about behaviour should change: the same property names, resource keys and renderers are used. The main check is that every editor compiles without casts, and the existing editor tests should still bind the same properties and labels.